The DI module still has the Europe bar chart factory registration and its imports commented out with "set aside until part charts is built" markers. The charts2 package now exists, so the factory should be registered again. Screens that need to build Europe bar charts can then resolve it from the container.

Right now registerPresenters registers nothing for EuropeBarChartFactory. Its factory block and the imports of ChartSectionContent and EuropeBarChartFactory are all commented out, because app.charts2 did not exist when the module was written. Any consumer asking Koin for the factory would fail to resolve it. I restore the two imports and re-enable the factory block as a plain factory. It wires europeValueFormatter from Repository, colorsProvider from CalendarPalette and termProvider from TermResolver, just as the commented code described. I leave the nearby ChartSectionContent binding to Navigator commented out for now. Its import is harmless, but that binding probably needs its own check before I turn it on.

I still have to confirm that Repository, CalendarPalette and TermResolver are registered somewhere in the graph, since get() fails at resolution time otherwise. I also need the constructor parameter names to match the current EuropeBarChartFactory signature. A Koin module-check test should verify that the factory resolves with all three dependencies.